Success checks on server responses compare the result code against a bare 200 in many screens: registration, withdrawal, password and gesture reset, message lists, feedback and others. Each check should instead refer to one shared definition of the success code. That way the meaning is clear at a glance, and a change to the server's success code needs updating in one place only.

In RegisterActivity, both onSuccess callbacks test the Result's code against a literal 200. The first is for the verification-code request, and on success it starts the 60-second TimeCountUtil countdown on mCodeTxt. The second is for the registration request, and on success it shows the "注册成功" toast and passes the username back through an Intent. The same literal appears across many activities and fragments, so the success convention is scattered and easy to get wrong.

The project already has a shared config class, Constants, which some screens use for RequestMode. I'll put a success value under Constants.status there and reference it everywhere, rather than adding a per-class field or a helper on Result. That keeps each comparison readable in place. RegisterActivity needs the Constants import. Several fragments probably import it already, but each file still needs a check. The shared value must stay 200, and be an int comparable with ==, so behaviour doesn't change. A test should pin that a code of 200 still starts the countdown and finishes registration, and that any other code still takes the else branch.